The "Mine" section screens, including My Ledger (我的台账), cannot be opened through ARouter path navigation. They have no route registered, so navigating by path does nothing. Each of these activities should be reachable by its route path, so that menu entries and other modules can open them without referencing the activity classes directly.

MyLedgerActivity is a plain CYDataBindingBaseActivity that already uses RouteManager to reach other screens, but nothing registers the activity itself with ARouter. Without a @Route annotation, ARouter's annotation processor generates no route table entry for it, so a lookup by path fails. The same gap exists on the other "Mine" screens: supply approval, needs approval, the task lists, device details, goods manager, choose device, supply add, and examine record. I'll annotate each class with @Route, using a constant from RoutePath.Mine (LEDGER here) instead of a literal string. That keeps the paths in one place and lets RouteManager share them.

RoutePath.Mine probably needs these constants added if they are missing. Each path has to be unique, and each needs the two-segment "/group/name" form that ARouter expects, or registration fails at build time. RouteManager callers probably still need a look to confirm they navigate by the same constants. A test should check that navigating to RoutePath.Mine.LEDGER resolves to MyLedgerActivity.